The viewer fragments and controllers observe LiveData by calling an extension on each stream. The helper's form is changing so that the stream is passed as an argument. Every call site, including this modal web view fragment, should follow the new form. Behaviour must not change: the same view-lifecycle owner and the same callbacks.

Right now, after `setViewModel` attaches `modalWebViewViewModel` to the web view, this fragment subscribes to four streams. It sends `errorMessages` to `showErrorMessage`, `titleType` to `onChangeWebTitleType` and `pageTitle` to `setTitle`. It forwards `progress` to `modalParentFragment?.setProgress`. Each one uses the receiver-style `observeLiveData` on the LiveData, bound to `viewLifecycleOwner` so observation ends with the view. The helper is probably being reworked into a function that takes the LiveData as its first parameter, and the other controllers and fragments are moving to that call form at the same time. So this file has to match, or it will stop compiling.

I'm only rewriting the call shape. The owner, the order of the calls and every callback stay exactly as they are, and the comment about view-lifecycle scoping still holds. One thing to check: the unqualified `observeLiveData` must resolve from inside this fragment. The same goes for the other call sites that sit inside `apply`, `with` or `run` blocks, where the implicit receiver changes. A test should pin down two things. All four callbacks still fire on emission, and they stop once the view is destroyed.